The login dialog has three bugs. A cancel listener passed to the three-argument constructor never fires, because the dialog's own listener set during initialization silently replaces it. When a saved login platform is unsupported or no longer enabled, the loading indicator stays on screen while the error is reported or the dialog is re-shown. The terms checkbox state is also not treated as checked when the privacy/checkbox area is hidden. Callers should get both the SDK callback's cancel and their own cancel notification, and the UI should not be left stuck.

Right now the three-argument constructor calls setOnCancelListener(cancelListener) before init(context). init then installs its own OnCancelListener, and the existing comment admits that this replaces the caller's listener. I can't just swap the order, because init's listener is what calls mWACallback.onCancel(). Calling setOnCancelListener after init with the caller's listener would drop the callback notification instead. So after init I install a combined listener. It calls mWACallback.onCancel() when mWACallback is non-null, then calls the caller's listener when that is non-null. That means marking the parameter final for the anonymous class. I also rewrite the comment in init so it describes what happens now. I haven't checked the body of init's listener in full. If it does more than notify mWACallback, the combined listener has to do the same, or it should call into a shared path. I need to look at that before finishing.

In the branch that hides ll_privacy and ll_cb, isCheck is never set. Any later login that checks isCheck would probably refuse to continue even though the user has no checkbox to tick. Setting isCheck = true there fixes that.

For the cached-platform path, both the unsupported-platform error (-102) and the "platform no longer enabled" fallback leave the loading dialog up. I call cancelLoadingDialog() before reporting the error, and after clearing the cache but before calling show().

Tests should confirm three things. Cancelling fires both mWACallback.onCancel and the passed listener, and a null listener doesn't crash. The loading dialog is dismissed on both cached-platform failure paths. isCheck is true whenever the checkbox row is hidden.